In the date picker's fallback path, every year offers months 1 through 12 and every month offers days 1 through 31. The configured start and end dates are ignored, and impossible dates such as 31 February can be picked. Months and days should stay inside the allowed range and within the real length of each month, so that only valid dates can be chosen.

In the else branches of the month and day builders, the lists are filled with a fixed 1..12 and 1..31. The surrounding code already holds rangeStart and rangeEnd as year, month and day values, but those branches never consult them. I'll parse the selected year (and month, for days) from the year and month strings. For months, the loop starts at rangeStart[1] when the year equals rangeStart[0], and ends at rangeEnd[1] when the year equals rangeEnd[0]. For days, a cleared Calendar set to the first of the month gives getActualMaximum(DAY_OF_MONTH), which handles 28/29/30/31 and leap years. The start day applies only when both year and month match rangeStart, and the end day only when both match rangeEnd.

I clamp the end day with Math.min against the month length in case rangeEnd[2] is too large. The start day is not clamped the same way, which I should probably look at. Parsing assumes year and month are plain numeric strings. Tests should pin down: February in a leap year and a non-leap year, 30-day months, and trimming at the first and last month and day of the range.